The presenter fields on Player carry names that don't match what they hold. The lucky-star logic sits behind `chestPresenter`, plane data behind `rewardPresenter`, park slots behind `shopPresenter`, and the speed buff behind `signInPresenter`. Callers can't tell where to look, so each field should be named after its role, with gameplay unchanged.

Right now the lucky-star click in TagHelper gets its delay and gold bonus from `player.chestPresenter`. The lack-gold button asks `player.rewardPresenter` for its reward. In MainScene, a `ParkPresenter` local is filled from `army.shopPresenter`, and the tests call `signInPresenter.activateSpeedBuff`. Each field name points at a different feature than the object behind it. That misleads anyone reading a call site and makes new code land in the wrong place. I want to rename the fields on Player to `luckyStarPresenter`, `planePresenter`, `parkPresenter` and `speedBuffPresenter`. I won't keep aliases beside the old names, because two names for one object would keep the confusion alive.

This is only a rename, so in TagHelper the 0.33 coin-versus-gold split and the SDK calls stay as they are. The rename still has to reach every use: MainScene, SlotAndStarTest, GameplayTest and probably other files. The compiler will catch any I miss. The existing tests, switched to the new names, should still pass unchanged, which shows that behaviour is the same.